Exporting a single KML document as a KMZ currently has no helper that produces the archive. We need a way to wrap one existing file into a zip archive as its only entry, keeping its file name, so a KMZ can be written from a plain KML document.

DialogUtils currently only holds helpers for showing DialogFragments, such as showFromFragment delegating to show. Nothing here packs a file into an archive, so a caller that has a KML document and wants a KMZ has to build the zip itself. I'm adding a static copy(File source, File target) that opens a ZipOutputStream over a FileOutputStream on the target. It writes one ZipEntry named after source.getName(), streams the bytes in with Files.copy, and closes the entry. Try-with-resources closes the stream even on failure. Any IOException is rethrown as IllegalStateException so callers don't need checked handling. The caller is responsible for naming the source doc.kml if a KMZ reader expects that name.

Edge cases: an existing target is overwritten. A missing source fails once the target has already been opened, so a partial zip may be left behind. Files.copy(Path, OutputStream) needs java.nio, which may require a higher API level on older Android; that still needs a check. A test should write a small file, call copy, then reopen the target with ZipFile. It should assert exactly one entry with the source's name and identical content.